In the select-return list, rows that should allow changing the return quantity sometimes have their plus and minus buttons stuck disabled after scrolling. Rows with a count of zero also show the active minus icon. Buttons should reflect each item's own state, and minus should look greyed out at one or below.

In convert, one branch sets the cant_reduce image on iv_sub and disables both iv_sub and iv_add, but nothing turns them back on when that branch does not apply. BaseQuickAdapter reuses view holders, so a holder that once showed a locked item keeps its disabled buttons when it is rebound to an item that should be editable. The fix is an else branch that explicitly enables both buttons. That way every bind decides the enabled state, and convert stays the single place where it is set. I prefer this to resetting the holder from a separate recycle hook.

The count check reads tv_show_num's text, which comes from QTY_CAN_RET, and only switches the minus image when the value is exactly 1. A value of 0, or a negative one, falls through to reduce_product and looks reducible. Changing the test to less than or equal to 1 covers those cases. This check still only swaps the image and leaves the enabled state alone. The minus click handler probably guards against going below 1, but that still needs a look. A test should rebind a holder that was disabled to an editable item and expect both buttons to be enabled. It should also bind counts of 0 and 1 and expect the cant_reduce image.